The intro screen's dynamic-link success handler and the permission popup's agree handler still use the activity's old member names (dynamicLinkUrl and requestPermissions). The activity now uses clearer names for the landing page and the app-permission step, so this callback no longer matches it. The callback should use the current names, and nothing it does should change.

IntroStartCallback does two jobs. On success it takes the PendingDynamicLinkData, stores the link's string on the activity as dynamicLinkUrl, and reads it back into a local. In onAgree it sets the "pref_init_permission_popup" flag through PreferenceHelper and then calls activity.requestPermissions(). The intro activity is moving to clearer names: the stored link becomes landingPage, and the permission step becomes taskAppPermission(). Since this callback reaches directly into those members, it has to follow the rename or it will not compile. The same kind of renaming is happening elsewhere, for example PreferenceHelper.getString2 becoming getString.

This is a plain rename, so I keep the behaviour exactly as it is. The null check on the link data stays, and so do the local variable and the empty synchronized block on AppUtils. I still need to check that the activity really declares landingPage and taskAppPermission(), and that no other caller uses the old names. A test should confirm that a dynamic link puts its string into landingPage, and that agreeing sets the flag before the permission step runs.